Saving the profile edit screen without ever picking a birth date sends a birth date anyway: the moment the screen was opened. A user who only changes their name silently gets a bogus birthday stored. A missing birth date should stay missing after saving.

Right now ProfileEditActivity keeps a Calendar `cal` that is set from `profile.birthDateUtc` only when the profile has one. Otherwise `cal` stays at the moment the activity was created. The save click always passes `cal.time` to the presenter, so a profile with no birth date gets one invented on every save. The existing comment even says so. The root cause is that the whole save path requires a `Date`: the presenter's `saveProfile`, `ProfileRepository`, `ProfileRepositoryImpl`, and `ProfileRequestBody.birthDateUtc`.

I'd rather not use a sentinel value or keep a separate flag for "date picked". Instead I'll make the date nullable through every layer. The activity sends null when `editTextDateOfBirth` is empty. That empty field is already the visible sign that no date exists, since it is only filled when a date is loaded or picked. The request body's doc should say a null date is left out of the request. Whether the serializer actually drops nulls still needs checking.

The test should pin this down. Open a profile that has an email but no birth date, save without touching the date, wait for the success toast, and assert that the stored profile's `birthDateUtc` is still null.